The sprite frame painting and bounds code is hard to read because several variables and parameters are named for the wrong thing. A variable called spriteIdx holds a transform code, pEntry holds an element group index, a local called right actually holds the top edge, and a parameter called pFixed is really a group index. Chained assignments also write values that are thrown away on the next line. I want these names to say what the values are and the dead writes gone, with rendering and every bounds result staying exactly the same.

In paint, the value read from the first byte of a part record, widened by the high three bits of byte four when flag 0x20000 is set, is the element group passed to paintElements, yet it lives in pEntry. The value looked up in TRANSFORMS from the part's low nibble and pSpriteMode is the combined transform, yet it lives in spriteIdx. I'll call them group and transform. Inside paintElements the looked-up TRANSFORMS value passed to TileMap.drawTransformedImage is named sprite. It can't simply become transform, because paintElements already has a local by that name which indexes TRANSFORMS, so drawTransform is the name that avoids a clash and still says what it is.

getElementBounds takes pFixed, and its own comment says it selects the element group. I'll rename it pGroupIdx and fix the comment to match. Its body assigns pIdx << 2 to both spriteIdx and index, and spriteIdx is overwritten from elementData on the very next line. Only index needs that value. getBounds has the same pattern: spriteIdx, translate and index all get partStarts[pFrameIdx] + pPartIdx, then all three get that value times five. Only index is read afterward as an offset. spriteIdx is immediately reloaded from partData, and translate must be reassigned before it indexes TRANSFORMS. I'll keep only the index chain. getBounds' pEntry is forwarded straight into computeBounds' pPointIdx, so it gets that same name.

The riskiest part is translate in getBounds. Once the chained assignment goes, it has no initial value. I need to check the lines between the high-bits adjustment and the TRANSFORMS lookup and confirm translate is assigned on every path before use. The Java compiler's definite-assignment check will refuse to build if it isn't, so a mistake here can't slip through silently. Likewise, index must still equal the part's byte offset, meaning the part number times five, because the 0x20000 branch reads partData[index + 4]. The rewritten form (index << 2) + index gives the same value as before.

In computeBounds, the union loop keeps left, right, width and height. right is compared against pBox[1], grows height when the box reaches higher, and is later combined with pOriginY under the 0x01 mode bit, so it is plainly the top edge. A comment even apologises for the name. I'll rename it top throughout and trim the comment to the part that still matters: left and top start at 0, so the union always contains the origin. Every comparison and update keeps its exact form, including `pBox[3] > top + height` and the mode-0x01 branch that sets top to pOriginY plus top plus height.

Only local and parameter names change. Java callers bind by position, so public signatures are unaffected and no other file needs touching. No field, table or flag test changes, and the "5 bytes per part" arithmetic in paint is left as is.

A test should pin that nothing observable moves. It should capture getBounds, getElementBounds and computeBounds output for a few frames across all four flip combinations of pMode, with and without flag 0x20000. It should also compare paint's drawTransformedImage calls, meaning image, destination, source rectangle and transform, before and after. The boxes from computeBounds need particular attention because of the renamed top edge.